In the coupon list fragment, the flag that decides whether coupons are paged in from the server is called `selectMode`, and the matching `newInstance` parameter is called `myCouponType`. Both names are misleading. Selection actually happens when the flag is off: a tap hands the coupon back only when the flag is false and pageType is 0. Anyone reading or calling the code can easily get the meaning backwards.

The names and comments should say what the flag really controls, with behaviour unchanged. The raw `Collection` casts around `addData`, here and in the after-sales record list, should also go, so those calls compile without unchecked warnings.

Today the fragment holds a boolean `selectMode` that `newInstance` sets from a parameter named `myCouponType`. The flag gates several things. In `initListeners`, a true flag puts the loading view in as the adapter's empty view and calls `onRefresh`. In `onRefresh`, a true flag disables load-more, resets `pageNo` to 1 and calls `requestCoupons(true)`. A false flag stops the spinner and calls `setNewData` on the list passed in. In `initData`, only a true flag wires the empty view to reload. The coupon click hands a result back only when the flag is false and `pageType` is 0.

So the flag really means "page coupons in from the server". Picking a coupon happens in the opposite mode. The name `selectMode` reads as the inverse of what the click handler does. The parameter name `myCouponType` says nothing at all. The class comment and the inline comments repeat the misleading name, so every explanation of the two modes is harder to follow than it needs to be.

I'm renaming the field and the parameter to the same name, `fetchFromServer`, and rewording the comments to match. I'm not flipping the flag's sense to match the old name. That would mean inverting every branch in `initData`, `initListeners`, `onRefresh` and the click handler, and every caller's argument. It is far riskier than a rename and buys nothing. The parameter is positional, so callers of `newInstance` keep compiling unchanged. I still want to look at each call site to confirm the boolean it passes matches the meaning the new name states. If any caller chose its value from the old name, it probably has a latent bug worth raising separately.

While in the file, I'm taking out the raw `(Collection)` cast in the load-more branch, where `myCouponBeans` goes to `adapter.addData`. The deserialised list is probably already typed as `MyCouponBean` elements through the `TypeReference`, so the cast only throws away the generic type and produces an unchecked warning. Once it is gone, the `java.util.Collection` import is unused and goes too. The after-sales record fragment has the same `addData((Collection) list)` pattern and its own now-unused import, so I'm cleaning that one up in the same way. If either list's declared element type doesn't match its adapter, the compiler will now say so, which is the point.

There is no intended change in behaviour. The paging comments about pages of 10 and the "shorter page ends loading" rule stay as they are. The refresh still resets `pageNo` before the request, and the note that `couponList` is the adapter's own list stays too. The error view still reloads in either mode, and the empty view reloads only when fetching.

A test should pin down both modes. With the flag true, opening the fragment shows the loading view and issues a page-1 request, and refreshing resets the page. With it false, no request is made and refresh simply redisplays the passed-in list. A tap returns couponId and couponName only when the flag is false and pageType is 0. A load-more in either fragment should append rows to the existing adapter list rather than replacing it.